The camera-launch method in TapImageCamera and its subclasses carries a misspelled name, "tapCamear". That makes the code harder to read and search, and easy to mistype when overriding. It should be spelled "tapCamera" everywhere it is declared, overridden, called or mentioned in comments, with behaviour unchanged.

TapImageCamera declares a protected tapCamear(boolean isOnlyPic). It starts CameraTestActivity with an isOnlyPic extra and waits for a result under REQUEST_CODE_CAMERA. Its photo/album dialog calls it when the first item is picked. BabyDetailTeacherActivity overrides it with @Override. MainActivity, SendWeiboActivity, BabyInfoActivity, BabyFamilyActivity and UserDetailActivity call it, including from cancelled-crop paths that reopen the camera. AboutActivity has its own copy of the method. The misspelling is only cosmetic, but it is easy to type the correct name by mistake, and that leaves a stray method that is not the real one.

A plain rename is simpler than adding a correctly spelled alias next to the old name. An alias would keep two entry points alive. Every caller and the one override must change together. The @Override on BabyDetailTeacherActivity lets the compiler catch a missed override. Missed call sites also fail to compile, so a clean build is the main check. The Javadoc on curflag_ mentions the old name and should be updated too. A project-wide search for "tapCamear" should come back empty. Reflection or string lookups by name probably don't exist, but that is worth confirming.